Confirm-dialog callers import the callback interface from different packages, and the per-change hook of the clearable text field goes by different method names across screens (for example onFieldCleared here, onInputChanged in registration). All screens should use one callback interface from one package and one clearly named text-change method.

This activity imports DialogCallback from cn.quaderex.listener, while at least one other screen takes it from cn.quaderex.dialog. It also overrides onFieldCleared(int id, int type). Despite that name, the method runs on every text change: for R.id.user_phone it copies phoneEdit's text into ActivityDefaults.cachedCode, and it has a branch for R.id.user_id_card. RegisterActivity implements the same hook as onInputChanged. I could keep the old interfaces and add adapters or aliases. That would leave duplicate DialogCallback types that could drift apart, so I would rather have one DialogCallback in cn.quaderex.callback and one text-change callback whose method is onTextChanged(viewId, length).

Here I only switch the import and rename the override. The body stays as it is. Because of @Override, a stale name fails to compile, which helps find every implementer. RegisterActivity's comments mention the old name and need updating too. Whether the old DialogCallback copies can be deleted still needs a look. A test should check that typing in the phone field updates cachedCode, and that confirm dialogs still call selectSure and selectCancel.